The retry interceptor is written against opaque types like `i.u`, `d0`, `b0` and `f_2`. It also casts the chain to a concrete class and reads its fields. This makes it hard to read and ties it to that one chain implementation. It should use the standard OkHttp interceptor API and keep its retry behaviour exactly as it is now.

Right now `SimpleRetryIntercepter` implements `u` and casts the incoming `u.a` to `f_2`. It takes the request from the field `f`, and each attempt calls `realChain.a(request)`. It checks `response.t()` to decide whether to retry. Any other chain implementation would fail on that cast, and the names hide what the code does. The sibling interceptors (gzip, gunzip, repeat, retry-after-net-ok, cache) are being moved to `okhttp3.Interceptor` together with this one. So this class should implement `Interceptor` and use `Chain.request()`, `chain.proceed(request)` and `Response.isSuccessful()`. Wrapping the old types would keep the cast, so I'm not doing that.

The loop semantics must not drift. `count++ < mMaxReatryCount` allows at most `mMaxReatryCount` extra attempts: 2 gives at most three calls in total, and 0 gives a single call. A successful first response must return without a retry. The failed response also has to be closed before `proceed` is called again. A test with a fake chain should pin down the call count for max 0 and max 2 when every response fails. It should also check that success stops the loop early and that each discarded response gets closed. I still need to check where this interceptor is built and registered.